The RTC engine class behind the record-class student camera and microphone is named RtcEngine2. The name says nothing about its role and reads like a leftover second version. It should carry a name that states its purpose, so readers of the record-class code can tell what it is for.

Right now SlideRecordPresenter takes its rtcEngine constructor parameter as an RtcEngine2. RecordClassManager holds the same type in rtcManager and creates it lazily through the rtcEngine getter. The class is only a PreviewController-implementing engine for the student's camera and mic in record classes. The "2" suffix hints at a successor to some other engine and hides that scope. I'm renaming the class itself, not adding a typealias or wrapper. An alias would keep the vague name in circulation, and a wrapper would add indirection for no behaviour change.

The rename covers the class declaration, the import and parameter type in SlideRecordPresenter, and the import, field type and constructor call in RecordClassManager. Any other references across the project, including Java callers, still need a search so the build doesn't break. Behaviour should be identical, so the existing presenter and manager tests only need to compile and pass against the new type name.